The hand-written micro message classes do not agree on their runtime base. FullNADataExt and the similar classes build on rc.TypeAttrAdapter with rc.CodedInput and rc.CodedOutput. At least one sibling, MatchGroupError, pulls those names from a different package, protocodec. All of them should sit on the same micro-protobuf message base and coded stream types, so they can be serialised, parsed and nested together. Their wire format and field semantics must stay as they are.

FullNADataExt extends TypeAttrAdapter. Its size computation calls CodedOutput.computeInt32Size. Its mergeFrom, writeTo and static parseFrom take CodedInput or CodedOutput. Sibling message classes use the same trio, and MatchGroupError even imports them from protocodec rather than rc. The cause is that these classes were written against adapter-style names rather than one shared micro runtime. I want every message to extend rc.MessageMicro and to use rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro.

I could keep TypeAttrAdapter as a thin alias. That would leave two names for the same role and keep the protocodec split alive, so a direct rename is cleaner. The changes are mechanical: the imports, the superclass, the static size call, and the parameter types of the overridden mergeFrom and writeTo and of parseFrom. Because the overrides must match the new base class signatures, all the sibling classes have to move together, and I still need to check for other callers that pass the old stream types.

Behaviour has to stay identical. The trade field is written only when hasTrade() is set, so a default message still serialises to zero bytes even though getTrade() returns CHARGE (1). A test should pin that down. It should check that an empty FullNADataExt has size 0, and that setting trade and round-tripping through writeTo and parseFrom gives back the same value. The same round-trip check is worth doing for QuitGroupError and MatchGroupError.